Java callers that hold a PaddingKt.padding-qDBjuR0$default call, with per-edge start, top, end and bottom values plus a defaults mask, have no bridge in this file. Today it only offers symmetric horizontal/vertical padding and a spacer. They need a per-edge padding call in which any edge they leave defaulted ends up as zero.

This file already bridges a few Compose layout calls for callers that hold raw floats. The padding function takes horizontal and vertical, and the spacer function runs Spacer through runtime.compose with the caller's composer. Nothing covers the four-edge form. The Java side calls padding-qDBjuR0$default with a mask, and a set bit means that edge takes its default. I can't pass that mask to Kotlin's named-argument padding directly, so I read it myself. Bits 1, 2, 4 and 8 map to start, top, end and bottom, and a set bit gives 0.dp, the library default. A clear bit gives the passed float as dp. Padding is a plain Modifier extension and needs no composer, so a direct Kotlin call is enough. There's no need for a MethodHandle like the one the material bridges use.

One edge case: the float passed for a defaulted edge is probably a placeholder, so it has to be ignored and not used. The Java callers still need a look and should be switched to this function. A test should check that each mask bit zeroes only its own edge, that a mask of 0 keeps all four values, and that a mask of 15 gives no padding.